When a server error reaches the error handling in our use cases, the emit of the Error result sits inside a try/catch. A failure thrown by a collector, or a cancellation, gets swallowed and followed by a second emit. Each error path should emit exactly once, and downstream failures should propagate unchanged.

In FraudCheckUseCase, after logging RESPONSE_THANOS, the code calls emit(NetworkResponse.Error(message ?: "An unexpected error occurred")) inside a try. Its catch (Exception) emits the fixed "There was an issue connecting your phone number…" text. That catch covers more than building the message. It also catches whatever emit throws: a collector's own exception, or a CancellationException, which is an Exception. It then calls emit again from inside the flow after downstream has failed. That breaks the flow's exception transparency, can hide cancellation, and can produce a misleading second Error.

I'll make the try an expression that yields only the text, then emit once after it. Here the body is just an elvis, so the fallback branch is practically unreachable. I keep it anyway so this file matches the identical pattern I'm applying in ActivateEmailUseCase, ChangeEmailUseCase, the photo, block, report and zip-code use cases, where Gson parsing or getErrorMessage can really throw. Rethrowing CancellationException in each catch would be narrower, but it would still let collector exceptions trigger a second emit.

A test should pin three things. A null message yields the default text. A collector that throws on the Error sees its exception propagate rather than a second emission. Only one Error follows Loading.